Every syncer hard-codes the page size of 5, and does it several times per method. The trip bill syncer, the weather, gallery, hotel and reminder syncers, and probably others all repeat the literal 5. It sets the download page number and batch size, the progress arithmetic and the upload window. Changing the page size today means editing every one of those spots and hoping none is missed. The page size should be defined once, so download and upload paging stay consistent across all syncers and can be tuned in a single place.

In TripBillSyncer the download request gets its page with getDownloadIndex() / 5 + 1 and its batch size with 5. After the call it estimates downloaded items as min(getStart() * 5, getDownloadTotal()) for the progress callback. The upload path sends all travelBills when there are at most 5. Otherwise it sends a subList from getUploadIndex() to getUploadIndex() + 5 and advances the index by 5, capped at the list size. The same shape repeats in the weather, gallery, hotel and reminder syncers. The three uses in each direction must agree. If the page-number divisor differs from the batch size, pages get skipped or fetched twice.

I'll put two constants on SyncModule: DOWNLOAD_PAGE_SIZE and UPLOAD_PAGE_SIZE. Download and upload are separate concerns the server may cap differently, so one shared value would tie them together for no reason. A per-syncer field would just spread the duplication around again. I keep every expression's form and only swap the literal. Both constants must stay 5 so behaviour doesn't change. The reminder syncer's comments still say 5 and will still be true, though they could later point at the constants.

Edge cases to keep in mind: an empty download total would divide by zero in the progress arithmetic, both before and after this work. The ≤ check on the upload path must compare against the same constant that sizes the window. Tests should check three things. Download index 10 should ask for page 3 with batch size DOWNLOAD_PAGE_SIZE. Twelve uploads should advance the index 5, 10, 12. A list of exactly UPLOAD_PAGE_SIZE items should go in one request.